The network tests build ChecklistRepository and other app objects by hand, passing arguments that differ from what the app itself wires. One example is a NoOpHandler where the app passes a time source. The tests should get these objects from the app's own component, so that they exercise the real wiring and stop breaking whenever a constructor signature changes.

Today ChecklistCatalogTest builds a ChecklistRepository by hand. It passes net.api(), the checklist DAO, net.json, a fresh OutboxRepository built with a NoOpHandler, and Dispatchers.IO. That duplicates the application graph's wiring, and it already drifts from it. The graph's ChecklistRepository is meant to take fleetService, the shared outbox from c.outboxRepositoryProvider and NetworkModule.provideDispatcher(). The test therefore checks a private assembly rather than what the app ships, and every constructor change has to be mirrored in each test.

So I want the switching provider to gain bindings for ChecklistRepository and its neighbours, such as CycleRepository, AssignmentSync, ChatRepository and their dependencies. Each test then pulls its object from net.graph, here with reportApiProvider.get() cast to ChecklistRepository. The cast assumes that provider really hands out a ChecklistRepository, which still needs a look. The NoOpHandler, OutboxRepository and Dispatchers imports become unused. The assertions stay as they are: Success(5) from loadChecklist, and the first two item ids. They should still hold against the wired instance.